The buy screen hides bad input. When the hotel detail has no price, it quietly shows and charges a price of 0. When the launching intent has no extras, it just closes. Callers should always supply a priced detail, so a missing price must fail loudly instead of turning into a zero-price purchase.

Right now `onCreate` reads the "detail" Serializable only if `getIntent().getExtras()` is non-null. Otherwise it leaves `detail` null and falls into the `finish()` branch. It also maps a null `getPrice()` to 0 before filling `payData.price` and formatting it with `PriceFormatter.formatYuan`. Both fallbacks hide a caller that built the intent wrongly. The price one is the worse of the two, because it puts a 0-yuan amount into `payData` for payment. I could keep the guards and add logging, but that still lets a bad purchase go ahead. So I'm dropping the defaults and letting a missing extras bundle or a null price throw at once. This matches how the related screens, such as `CouponActivity`, are being tightened in the same way.

The `detail == null` check stays. A bundle without "detail" still finishes the activity cleanly. Tests should check three things: a priced detail fills `payData` and shows the formatted price; a null price throws instead of producing 0; and extras without "detail" still close the screen.